The test code opens shared preferences with a bare `0` as the mode argument, for example the "gatekeepers", "server_settings" and "server_strings" stores. That literal hides the intent. Every such call in the tests should state the private mode by name so readers and lint see what is meant, with no change in behaviour.

In this test, setup seeds the "gatekeepers" store by calling `app.getSharedPreferences("gatekeepers", 0)` and then commits two gate values. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the call already behaves correctly. The trouble is that a reader has to know the constant's value to see that. The same pattern repeats across many test classes and helpers: `ServicesTestEnv.gate`, `MainScreen.useServerPort`, and the `onCreate` overrides in various `LeanClientApplication` subclasses.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. `MainActivityKeysTest` probably already imports it, since it uses `Context.AUDIO_SERVICE`. I'll avoid a shared helper or wrapper because that would add indirection for a one-token fix. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check, along with a search for any `getSharedPreferences(..., 0)` still left in the files not yet touched.